The phone verification screen misbehaves in three ways. When sign-in fails for a reason other than a wrong code, such as a network or quota error, nothing is reported back, so the screen seems to hang. When the phone is verified automatically, without the user typing a code, the screen can return a cancelled result even though sign-in succeeded. The resend countdown also keeps running after the screen is closed, and a new countdown can start on top of an old one. All three outcomes should be reported reliably, and the timer should stop with the screen.

In `sign`, the completion listener reports the token on success and reports 1 when the exception is `FirebaseAuthInvalidCredentialsException`. Any other failure falls through and `result` is never called, so whatever the caller shows, probably a progress state, never resolves. The comment already says 2 means the token request failed. I'll add an else branch that reports 2 for other sign-in failures and widen the comment to match. Reusing 2 keeps the caller's handling as it is. That caller still needs a check to confirm that 2 shows a sensible generic error and not a token-specific one.

`setIntent` returns RESULT_OK only when a country code, a phone number and a non-empty `verificationId` are present. That id comes from `onCodeSent`. With instant or automatic verification, the callback probably hands over a `PhoneAuthCredential` before `onCodeSent` runs, or without it running at all. In that case `verificationId` is still "" and a successful sign-in is returned as cancelled. Since `authCredential` is already a field, I'll also accept the case where it is non-null. Country code and phone stay required. I'll update the comment above the function to say "or a credential". I still need to check that `authCredential` is actually assigned in the completed-verification callback. If it isn't, this condition does nothing.

The resend countdown is an anonymous `CountDownTimer` that nobody holds a reference to. Its `onFinish` touches `buttonResendCode`, and it keeps running for up to 60 seconds after the activity is gone. Each resend also starts another timer while the previous one is still live, so an older timer can re-enable the button early. I'll keep the timer in a nullable field and cancel any existing one before creating a new one. I'll also override `onDestroy` to cancel it before calling super. Cancelling in `onStop` would break the countdown when the user briefly switches apps to read the SMS, so `onDestroy` fits better.

Tests should cover four things. A non-credential sign-in exception must produce result 2. A flow with a credential and an empty `verificationId` must produce RESULT_OK with the country code, phone and token extras. Starting the countdown twice must leave only one live timer. Destroying the activity mid-countdown must not invoke `onTick` or `onFinish` afterwards.